When a verified update candidate is recorded in the persisted OTA state, the field meant for the release id gets the manifest's SHA-256 instead. The state then names the wrong release, so later checks against it do not line up. It should store the candidate's release id.

Right now `CandidateStateUpdater.invoke` reads `candidate.manifest.manifestSha256` and passes it as the seventh argument of the copy call, the slot just before the artifact id, artifact SHA-256, ETag and created-at. `VerificationAction` fills that same slot with `candidate.manifest.releaseId`, and its comment calls the field `activeReleaseId`. So this updater writes a hash where an identifier belongs. The fix is to read `manifest.releaseId` instead. I am also switching the call from `copy$default` to `PersistedOtaState.copy`, the form the neighbouring updaters use, with the same arguments and the same mask, 516351. The other fields stay as they are: artifact id and SHA-256 from `releaseInfo`, the ETag, and the created-at rule that uses `fallbackBytes` when `expectedBytes` is 0 or the stored `partCreatedAtEpochSec` is 0.

States already saved with a SHA in that field probably will not match any release id. I still need to check how the resume and cleanup code treats that mismatch, ideally as a fresh start. A test should check that after `invoke` the release-id field equals `candidate.manifest.releaseId`. It should also check that the artifact id, SHA-256 and ETag are carried through, and that created-at falls back correctly in both zero cases.